When the custom AutoGrdiview grid is given a wrap_content height, for example inside a ScrollView, it does not grow to show all its rows. Only part of the grid appears or it scrolls by itself. It should expand to its full content height, and explicit heights should keep working as before.

Right now onMeasure computes expandSpec, an AT_MOST spec sized Integer.MAX_VALUE >> 2, whenever the layout params height is WRAP_CONTENT. Then it ignores that value and passes the original heightMeasureSpec to super.onMeasure. So the custom measuring has no effect, and GridView measures itself against whatever the parent offers. That is probably UNSPECIFIED inside a scroll container, which gives about one row. The fix is to hand expandSpec to super.onMeasure.

If I only swapped the argument, the non-wrap_content case would pass the initial 0. That is a zero-size UNSPECIFIED spec, which quietly changes how fixed or match_parent heights are measured. So expandSpec should start out as heightMeasureSpec, and only the wrap_content branch overrides it. A test should cover both cases: a wrap_content grid in a scroll parent measures to the full height of all its rows, and a fixed-height grid keeps its given height.